The view holders in the daily and hourly forecast lists have two misspelled TextView field names. tvDewPoit should be tvDewPoint, and tvWindDect should name the wind direction view. Anyone reading or searching the adapters trips over these names. They also do not match the rest of the code, for example the builderWindDirection builder that fills the wind-direction view. The fields should get clear, correctly spelled names in every place they are used. The layout ids and what each row displays must not change, and view binding must keep working.

Both DailyAdapter and HourlyAdapter have view holders annotated with @BindView. The dew point TextView is bound from R.id.tvDewPoint into a field called tvDewPoit. The wind direction TextView is bound from R.id.tvWindDrect into a field called tvWindDect. Each holder sets text on these fields in its bind code. Each holder also checks them inside the Handler-posted ellipsis test that decides whether llDetailButton becomes visible. The DailyItemViewHolder_ViewBinding class assigns these fields by name. It passes the field names as description strings to Utils.findRequiredViewAsType, and it sets them back to null in unbind.

The fix is a plain rename to tvDewPoint and tvWindDirection. I am renaming only the Java fields, not the layout ids. Renaming R.id.tvWindDrect, or R.id.tvWillChill next to it, would pull every layout XML into the change. It would also mean editing the binding class and the annotations together, which the existing comment in the binding class warns about. So the ids stay as they are. I am updating the comment above the wind-direction binding so it names the new field.

Every reference has to move together. That covers the field declarations, the setText calls, the isTextEllipsized conditions in both adapters, and the assignments, description strings and null-outs in the daily binding class. The hourly holder probably has a matching binding class that needs the same edits. I still need to check that, along with any other place that reads these fields. If any field reference keeps an old name, the build fails outright. Only the description strings can slip through silently, because the rest of the binding code refers to the fields directly.

Behaviour should be identical. Each row still shows the formatted dew point and the trimmed wind bearing text, and the detail button logic still looks at the same views. A test, or a quick check by hand, should confirm three things. Daily and hourly rows still show dew point and wind direction. A long wind-direction string still makes the detail button appear. Unbinding leaves both fields null.